When a user picks and crops a new head picture on a device where the app's WanQuanApp folder on external storage does not exist yet, the picture is never saved. It is lost without any error. The cropped head picture should be saved even when the app's folders are missing.

FileUtils.saveBitmapFile builds the path WanQuanApp/head/ under external storage and calls mkdir when that folder is missing. mkdir creates only the last level. On a fresh device WanQuanApp itself is absent, so head is never created and the later write fails. Write errors are ignored, so nothing surfaces. Switching to mkdirs creates every missing level. That is the smallest fix. It is better than creating WanQuanApp separately in some startup path, because that would leave the helper fragile for any other caller. The doc comment has to say mkdirs too.

The test in SetActivityTest logs in and computes the expected file under WanQuanApp/head named after the user id. It first asserts that WanQuanApp does not exist, so the case really is a new folder. It then feeds the mine fragment an activity result with request code 2 and RESULT_OK, carrying a Bitmap in the "data" extra, the way the crop screen answers. It asserts that the file now exists. The file name ends in .png even though the helper writes JPEG. I probably need to check that the fragment passes that name.